In the account settings and membership screens, the user type class from com.mirarel.data is imported under the alias BenefitSource. The name is misleading: the value says whether an account is basic, premium or premium v2, not where a benefit comes from. Readers have to keep checking the import to know what type they are looking at, and the name clashes with how the data model talks about users. Every file that uses the alias should refer to the type by its real name, UserType. Behaviour must not change at all.

Several files import com.mirarel.data.UserType as BenefitSource. That includes this settings fragment, the settings view model and its event class, the summary fragment, the benefits adapter and view holder, the upgrade fragment, and the UserDetails model. In the fragment the alias shows up in several places: the displayMemberType parameter, the when branches for PREMIUM and PREMIUM_V2, startMembershipScreen, the crown-visibility when over details.userType, and two comments that mention the alias by name. The code under the alias behaves correctly. The only problem is that the alias hides the real type and describes the value wrongly.

The fix is to drop the alias and use the plain import in every file that has it. A typealias, or a rename of the enum itself, would spread the misleading name further or touch the data module without need. Removing the alias file by file keeps the change to a pure rename of references, and the compiler checks each one. Comments that mention BenefitSource also need rewording so that they don't point to a name that no longer exists.

I must keep every when branch exactly as it is. The existing else -> Unit arms stay, so any user type other than the listed ones still leaves the crown and flag visibility unchanged. The membership label still falls through to basic for anything other than PREMIUM and PREMIUM_V2. Before finishing I'll search the project for any remaining BenefitSource reference, since a missed import would simply fail to compile. No new test is needed. The existing settings and membership tests should still pass, and a quick check that premium and basic users see the same crown and label as before is enough.